Each feature module reaches its own private Koin application through a function call that it repeats at every use. We want all modules, including editorial cards, to reach that application through one shared handle in the same way, so they stay consistent while moving to the newer Koin API.

In EditorialCardsModule.initialize, after the isInitialized guard returns on repeat calls, the code calls getKoinInstance() twice. The first call sets androidContext from config.application and the second loads the module of factories and the AnalyticsManager single. This only works if both calls return the same application, which the helper probably guarantees. Reading it as a property says that more plainly. DamnCards, ActivityUgc and ActivityUgcCards use the same pattern. Each one has its own koin package helper that has to become a property, and each call site has to move to it. Keeping a wrapper function beside the property would leave two ways to get the same object, so I am not doing that.

The guard, the order of androidContext before modules, and the module contents stay the same here. Elsewhere, module(override = true) goes away as part of the Koin update. I still need to check that the override used by updateProfileProvider is allowed in the new version. A test should confirm that initialize registers the config's providers, that a second call is ignored, and that AnalyticsManager resolves to a single instance.